When nobody has taken an exam today, opening the ranking board from the online exam screen crashes instead of showing an empty board. The screen should open, show the "you haven't taken an exam yet" state for the user, and use the empty-board background.

In the response handler of MyTop, after clearing list and three and calling setMy(), the code starts straight away with code.size() > 100 and then works through the smaller sizes. The check for code == null together with rank == 0 sits last in that else-if chain, so it can never run. When the server returns no ranking, code is null and the first size() call throws a NullPointerException before we reach it. Moving the null check to the front of the chain fixes this. Only when rank is 0 does it set topone to the nothing drawable; otherwise it leaves the board empty and skips every size branch.

I could wrap each size() call in its own check, but one guard up front is simpler and keeps the size branches unchanged. setMy() still runs before the null check, so the user's own state text should still be filled in. That is what the test depends on. The test finishes the exam, presses gotoTop and checks that MyTop opens and that top_my_state reads the no-exam message.